The add-service-type screen has several state bugs. Tapping to play the recorded audio can crash if the screen is closed while the background playback thread is still running. A failed playback attempt leaks the old player. Time slots that start at midnight, such as "0:00-1:00,1:00-2:00", come out garbled in the summary. When a health category is refused, the screen still remembers it, so the product list comes from the wrong category. Changing the product leaves the old time text and values in place. Each of these should keep the screen consistent with what the user actually sees.

Audio playback runs on a new Thread that resets `mediaPlayer`, sets the data source from `PublishServiceActivity.fileName` and prepares it. Meanwhile `onDestroy` calls `mediaPlayer.release()` and sets the field to null. Nothing orders the two. If the user leaves while the thread is running, the thread can call `reset` on a released player or dereference null. The catch block has a separate problem: it nulls the field and creates a new `MediaPlayer` without releasing the old one, so the native resources behind it leak.

I want `onDestroy` and the thread body to share one lock, and the activity instance is the obvious choice. The thread then checks `mediaPlayer != null` before touching it, and the catch block does the same before it releases and replaces the player. After teardown, a late thread simply does nothing. An `isDestroyed` flag would also work, but a null check under a lock covers both the destroy race and the replacement in the catch block with one rule. The lock only covers the synchronous part of the work. The prepared listener probably fires later on another thread, so that callback still needs a look to confirm it can't touch a released player.

The time summary splits each range into start and end hours, sorts them, and moves a leading 0 to the end. The comment assumes a 0 can only come first when a range ends at midnight. That assumption is wrong: a range that starts at 0:00 also sorts first. "0:00-1:00,1:00-2:00" gives [0, 1, 1, 2], and the 0 moves to the end, which produces nonsense. I'll record whether any range's end hour parses to 0, and only move the 0 when that is true. That keeps the "22:00-23:00,23:00-0:00" case working, and leaves a leading start hour of 0 where it belongs. The comment needs rewording so it no longer claims the 0 can only mean midnight.

In the selection callback, the category branch assigns `index = pos` before the cateType check. That check refuses cateType "1" when the intent says "isHealth" is "false", and then leaves the category text unchanged. As written, `index` already points at the refused category, so the product dialog, which probably reads `index`, offers products from a category the user never saw selected. I'll move the assignment after the check, next to `cateType` and the text update, so all three change together or not at all.

The product branch clears `map` when the product changes, but leaves `time`, `totalSbStr` and `tvSelectServerTime` holding the old product's slots. The user sees a stale time, and the publish path may submit it. I'll reset those three along with the map.

Tests should cover these cases. Destroying the activity while the playback thread is pending must not throw. The time summary should map "0:00-1:00,1:00-2:00" to [0, 2] and still map "22:00-23:00,23:00-0:00" to "22:00-0:00". A refused health category should leave the product list tied to the previously accepted category. Changing the product should leave the time field empty.